The profile screen does not work as a profile editor. When it opens, it shows only the locally cached name, mobile and email. It does not load the account's details or saved addresses from the server. The "edit profile" link is hidden, and even when tapped it never reveals the edit fields. The Update button just closes the screen, so nothing is ever saved. Users need to see their current server-side profile and addresses, open the edit form, change things like name or email, and have those changes actually reach the server.

Right now onCreate fills the text views from AnyMartData and calls setListeners, but it never calls getDataFromServer. The only path to that fetch is the RETRY action on the offline snackbar. So the addresses container stays empty and the displayed details are whatever was cached locally. initViews also sets txteditprofile to GONE. Its click listener sets editprofile to GONE as well, so even a visible link would leave the form hidden while calling enableViews on fields nobody can see. The Update button's listener calls finish(). updateProfile reads the form through getDataFromDatabase_new, but in the session branch it only shows a toast, and the no-session callMethod body is empty. UpdateUser is never executed from anywhere on this screen.

The pieces all exist already: the fetch, the edit form, the updateProfile flow and the UpdateUser task. They are just disconnected. So I want to wire them up rather than add anything new. I'll call getDataFromServer at the end of onCreate, after setListeners, so the network check and retry snackbar behave as they already do. I'll stop hiding the edit link in initViews. The link's click should make editprofile VISIBLE, hide proftxt, and enable the views. The button should call updateProfile instead of finish.

In updateProfile I'll run UpdateUser in both branches. When SESSION_ID and HANDLE are set, it runs directly. When either is null, it runs from callMethod once the session has been opened. Running it only in the first branch would silently drop edits for a user whose session has not been established yet. The no-network branch keeps showing the retry snackbar.

A stale session is a case to think about. The fetch probably needs to recover when SESSION_ID is non-null but expired, and open a fresh session before asking again. I still need to check that getDataFromServer handles that, because otherwise the screen would show nothing. The onCreate comment also has to change: the layout is no longer read-only, and the edit section is hidden only until the link is tapped. The updateProfile doc should say that it sends the data with UpdateUser.

A Robolectric test should start with an expired session id and confirm that the screen still loads two addresses with their exact text, plus the server's full name and email. It should tap the edit link and check that editprofile becomes visible. It should then change the name and email, press Update, and wait until the server-side user shows the new name and email while the mobile number stays the same.